When the articles list screen is recreated from saved state, as after a rotation, it should keep showing the articles it had before. Today the saved list is restored into the activity and not reloaded, but the rows on screen do not reflect it, so the user loses what was displayed.

In onCreate of ArticlesListActivity, the restore branch reads articlesList back from the bundle under INSTANCE_LIST. It also restores currentPage and currentDate and sets the pull mode to BOTH, all without reloading. The adapter, though, is probably built empty and only gets data when a load completes. Since nothing loads on restore, the ListView has no rows, or none matching the saved list. The fix is to hand the restored list to the adapter with adapter.setObjects(articlesList, articleType) right after deserializing it. The alternative, reloading page 1, would throw away the saved page, month offset and cache, which the restore path exists to keep. I'll also extend the comment so it states that the adapter receives the saved list.

In OlderScreensTest, after the screen is visible, I'll capture the row names from the list inside news_list_activity_news_list. I'll assert they are not empty, then call controller.recreate() and assert the same names come back in the same order. The non-empty check keeps the test from passing trivially on an empty list.